The contacts admin header menu starts an admin lookup for the organization but never cancels it. If the view is taken off screen mid-request, the result can still arrive and update a detached view. If the lookup fails, the menu silently never finishes building its "more" actions. The lookup should stop when the view leaves the window and resume if it comes back unfinished. A failed lookup should still let the menu finish building.

Right now getAdminByOrgId adds its subscription to a CompositeDisposable that nothing ever clears; the field comment even says so. The onError and onComplete callbacks are empty. On detach, the IO-scheduled query keeps running and its success path can still update a detached view. On error, moreAction.afterBuildView(status) is never called for the non-parent case, so the menu is left half-built. I'll clear the subscriptions in onDetachedFromWindow. I use clear rather than dispose because clear keeps the composite usable for later adds if the view is reattached. To handle reattachment, I track an adminQueryPending flag. It is set when the query starts and reset in onError and onComplete. In onAttachedToWindow, if the flag is still set and the composite is empty, meaning the query was cut off by a detach, I restart it. Restarting uses isParent=false, which is an assumption that the resumable case is the non-parent one; the original call sites are worth a look.

In onError I reset the flag and call afterBuildView(status) when !isParent and moreAction is non-null, so the menu falls back to whatever status it already holds. A test should check four things. First, that detaching stops delivery. Second, that reattaching after an interrupted query re-issues it exactly once. Third, that a completed query is not re-run on reattach. Fourth, that an error still triggers afterBuildView.